The TV list screen identifies channels by bare integers: RCTI 0, Global 1, MNC 2, iNews 3, MncShop 4. These ids do not follow the button order, and they decide which stream opens and whether the dialog's menu icon appears. The other TV screen also uses a bare 0 for RCTI. The ids should be referred to by channel name everywhere, so the mapping is readable and a mistake in it cannot go unnoticed. Which channel each button opens must stay the same.

Right now each button's click listener calls showDialogMenu with a literal: 0 for the RCTI button, 2 for MNC, 1 for Global, 3 for iNews, 4 for MncShop. In the dialog, imageViewMenu is set to GONE whenever tvId != 0. The listener is attached for every channel, but a GONE view gets no clicks, so only RCTI can reach MainTvActivity from the dialog. The comment above the first listener explains why the numbers look scrambled. It notes that Tv.getRMTPServer and MainTvActivity receive this same id, so a wrong number silently opens the wrong channel. MainTvActivity does the same thing with startActivity(0), and it compares requestCode against a bare 10005.

I'll give the ids names on Tv: RCTI, GLOBAL_TV, MNC_TV, INEWS_TV and MNC_SHOP_TV. I'll use them at each call site, in the tvId != check and in the comment. Tv is the natural home because getRMTPServer already switches on these ids, and I can't use an enum without reworking every int parameter. The values have to stay exactly 0 to 4 as mapped, so behaviour doesn't change. Getting that mapping right is the whole risk. getRMTPServer's cases probably still need to move to the named constants too. In MainTvActivity, 10005 becomes PostListFragment.REQUEST_CODE_LOGIN, which must equal the code the login request is actually started with. A test should pin down each constant's value and check that every id still resolves to the same server from getRMTPServer.